The notification list item binding sets its title, subtitle and body text through a helper with an unclear name, androidx.databinding.r.c.a, which makes it hard to read and to confirm that each value reaches the right view. The three text views should be filled through the standard data-binding text setter.

In executeBindings, when the dirty flags match the 0x3L mask, the binding pushes three values into text views. notificationItemNotificationBody goes to bodyText, notificationItemNotificationTitle to titleText, and notificationItemFormattedDate to subtitleText. Each one goes through androidx.databinding.r.c.a, whose purpose is unclear from its name. I want these calls to use TextViewBindingAdapter.setText from androidx.databinding.adapters, which means adding that import.

I could call setText on the views directly, but the library adapter probably skips the update when the text has not changed, which matters for recycled rows. I still need to check that it handles null bodies or titles cleanly. The subtitle starts as an empty string in NotificationItem, and its date formatting now goes through DateConverter.instance and AppDateFormats.instance, so I need to check that it still produces the formatted date. A test should bind a NotificationItem and check that each view receives its own field, including after a rebind with the same values.